The photo-voting pager adapter is full of casts that do nothing: it casts the container to ViewPager and the object to View where the declared types already allow the call. These draw lint warnings and clutter the code. Remove them without changing how pages are added, removed or matched.

In MyPagesPhotoToVoteAdapter, isViewFromObject compares the view against ((View) object). instantiateItem and destroyItem both cast container to ViewPager before calling addView and removeView. ViewGroup already declares addView(View, int) and removeView(View), so the ViewPager cast adds nothing. Comparing references with == works across View and Object without a cast, so the result is unchanged. Once the casts go, the ViewPager import is unused and should be dropped too.

I keep the (View) cast on object in destroyItem, because removeView needs a View argument. I'm not changing behaviour, so instantiateItem still returns the page it inserts at index 0, and isViewFromObject still uses identity. There is nothing new for a test to check. A quick check that pages still page, and that they detach when destroyed, is enough, along with confirming the build has no unused-import or redundant-cast warnings for this class.